The commodity picker's click listener still stores its selection using the old commodity type, while the rest of the app is moving to a renamed commodity option type. Right now, choosing COPPER, CRUDEOIL, GOLD, SILVER or any other entry in the bottom sheet writes a value of the wrong type into the shared selection array. That keeps the listener out of step with the screens that read the result. The selection should be stored as the new option type. Which entry each row selects, and how the sheet closes, should stay exactly as it is today.

CommodityClick holds a shared one-element array of CommodityType, a boolean flag array and the BottomSheetDialog. When clicked, it switches on its integer kind. Cases 0 through 9 map to COPPER, CRUDEOIL, CRUDEOILM, GOLD, GOLDM, NATGASMINI, NATURALGAS, NICKEL, SILVER and SILVERM. Every other value falls to the default branch, which stores ZINC. Each branch writes commodities[0], sets flags[0] to true, dismisses the dialog and returns. The shared array is how the listener passes the choice back to whoever built the sheet.

The commodity enum is being renamed to CommodityOption across the project. The field type, the constructor parameter and every constant reference in this listener have to follow, or the class won't compile and the callers' arrays won't match. The rename is mechanical. Each constant keeps its name (COPPER, ZINC and so on), so the mapping from kind to value does not change. I could add a small bridge that converts between the old and new types instead, but that keeps two parallel types alive for no gain. A straight substitution is also easiest to review.

The edge cases stay as they are. A negative kind or anything above 9 still lands on ZINC, as the comment notes. The listener never touches any array index other than 0. Outside this file, every place that allocates the array passed in as ct needs to allocate CommodityOption instead, and so does any code that later reads commodities[0]. Those call sites still need a look to confirm each one is updated. I also need to check that CommodityOption really defines all eleven constants, with CRUDEOILM, NATGASMINI and SILVERM spelled exactly the same.

A test should build the listener for each kind from 0 to 9, plus one negative value and one above 9. After a click, it should assert that commodities[0] holds the expected CommodityOption constant, that flags[0] is true and that the dialog was dismissed. That pins down that the rename did not shift any mapping.